Bundle keys such as "history_item", "item", "border_item_bundle", "filter_request" and "category_bundle" are typed as raw strings in each sender and receiver. A single typo quietly breaks navigation between screens. Every fragment should read the same shared keys so that senders and receivers cannot drift apart.

OrderHistoryDetailsFragment casts getArguments().getSerializable("history_item") to OrderHistoryItem. OrderHistoryFragment writes that value under the same literal before it starts Codes.HISTORY_DETAILS. Nothing but matching spelling ties the two together. If they drift, the read probably returns null rather than failing at once, and the screen breaks later. ProductDetailsFragment, ItemsFragment, OrderPaymentFragment and FinishOrderFragment repeat the same pattern. FinishOrderFragment also puts service form fields under literal names.

The code already keeps Codes in grand.huntersworld.base.constantsutils, so I'm putting the keys in a Params holder next to it. I'm not adding per-fragment constants, because each key is shared between sender and receiver across files. In this fragment only the key expression changes: the cast stays, and it still throws when arguments are absent. Each key keeps its current string value, so existing bundles keep resolving. Every writer and reader of each key has to switch in the same change. A test should check that OrderHistoryFragment's bundle yields the item in the details fragment.